NestedFlingHelper's scopeProvider uses an opaque interface, t71, and is called through an unclear a() method. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. Callers should be able to pass a plain no-argument function instead.

Right now scopeProvider is typed as t71 and is set to CalculateNestedScope(17, this). getCoroutineScope calls scopeProvider.a(), casts the result to CoroutineScope?, and throws IllegalStateException with the message about attaching a dispatcher to Modifier.nestedScroll when the result is null. The same opaque types are used elsewhere. VenueUrlResolver implements t71 and holds a v71. SessionScreens takes t71, v71 and k81 parameters. So this file is one part of a wider move to the standard function types: t71 becomes () -> Any?, v71 becomes (Any?) -> Any?, and k81 becomes a three-argument function.

I am typing the property as () -> Any? rather than () -> CoroutineScope? so that existing providers still fit. The cast and the null check therefore stay as they are. CalculateNestedScope probably has to implement Function0 for the assignment to compile, and I still need to check that. A test should confirm that the provider's result is still returned and that a null result still throws the same exception.